The interactive example's main function builds its own mock server by hand: it creates the server, installs the flow dispatcher, starts it and points the API client's base URL at it. Other code probably does the same setup. I want the example to use the project's shared test-server setup, so the wiring lives in one place and stays in step.

Right now main creates a MockWebServer, assigns a FlowServer as its dispatcher, starts it, and sets ApiClient.retrofitBuilder's baseUrl to the server's root URL. Then it enters runBlocking on Dispatchers.Main with a FlowViewModel. Those four lines are plumbing that the example should not own. If the dispatcher or the client configuration changes, this copy can silently drift. The project already has TestServer in the api package, and its fresh() call probably does the same start-and-point work. I still need to check that it installs the FlowServer dispatcher and sets the base URL before returning, because the view model's first request depends on both.

I am choosing to call TestServer.fresh() instead of keeping a local helper here. A helper in this file would still duplicate what tests use. After the switch, the imports for ApiClient, MockWebServer and FlowServer go unused and I remove them. One open question is whether fresh() resets state between calls. That matters little for a one-shot main, but it should be confirmed. A quick manual run should show the flow loading its first state exactly as it does today.